The follow tab listener on the profile follow screen reaches its tab layout through a loosely typed binding accessor and an explicit cast to ProfileFollowBinding. It should use the activity's typed binding directly, so the lookup stays checked by the compiler and keeps working as the activity's binding accessors change.

Right now onTabSelected calls getBinding3() on the ProfileFollowActivity, casts the result to ProfileFollowBinding, and reads tabLayout from it. It then applies the bold and regular typefaces across the whole layout through CommonUtils.applyTabTypefaces, ignoring the tab argument. The cast is the weak point. It depends on getBinding3 returning the right binding type, and a mismatch would only show up at runtime as a class cast failure. Other callbacks are also moving between binding accessors, so this one probably needs aligning as well.

If the activity's getBinding() already returns the follow binding with a typed tabLayout, I can read it straight off that call and drop both the cast and the ProfileFollowBinding import. I still need to confirm the declared return type of getBinding() on ProfileFollowActivity. The typeface behaviour must stay exactly the same. A check should show that selecting a tab still renders the selected one bold and the others regular.